The holiday list adapter builds its date-range text with a redundant empty-string concatenation (`+ "" +`) in both the same-month and different-month branches. It adds nothing to the output and clutters the code. It should be removed, and the displayed text must stay exactly the same.

In the date-range branch of the adapter, the text for mTVDates is built by joining a start part, an empty string literal and then " - " plus the longDateFormatter output for endDate. In the same-month case the start part is startDateDay, zero-padded when it is a single digit. In the different-month case it is sortDateFormatter applied to startDate. The empty literal contributes nothing, so it is pure noise, probably left over from an earlier edit. I drop it in both branches. I leave the surrounding logic alone: the padding, the choice of formatter and the branch comments stay as they are.

Since "" concatenation is a no-op, the resulting strings are identical, so there is no edge case beyond confirming that the separator remains " - ". This fits a wider tidy-up of redundant syntax, such as the extra parentheses around R.id.title in BulletinBoardFragment. A test, if any, would assert the rendered text for a same-month and a cross-month holiday is unchanged.